The audio player class uses one-letter names: the field p for the current Player, and methods a() and b() for start and stop. Callers and tests are hard to read. Give them descriptive names so the playback code reads clearly. Behaviour must not change.

In Lib_audiojsr75.loadfile I first clear P.p. I then open the file through FileConnection and create a Player for the MIME type. If the player has a VolumeControl I set its level. On success I store the player in P.p, and on any exception P.p stays null. P itself has a() to start the current player, returning -1 on success, and b() to stop and close it. Its fields are s and e, and l holds the listener. None of these names say what they mean, and callers such as the file opener and the play button are hard to follow because of it.

I am renaming p to player, a() to start(), b() to stop(), and the listener fields to descriptive names, keeping all the logic the same. This is a pure rename, so every reference must move with it. That covers loadfile here, the callers in the window code, loading.exit, and the assertions in FilesTest and ShutdownTest. The existing tests keep checking that P.player is null after a failed load or a close and non-null while playing, so they still guard the behaviour under the new names.